The Koin factory for the GraphQL executor resolves an ApolloClient type from the app's own core package instead of the real Apollo library client. Its definition is also typed as Any. Injection should hand back a GraphQlExecutor wrapping the Apollo client already bound in the container, so callers get the right type.

Right now MessageFactory asks the scope for app.core.ApolloClient and declares itself Function2<Scope, DefinitionParameters, Any>. That breaks in two ways. The lookup targets a class that GraphQlExecutor no longer takes, since the executor now takes com.apollographql.apollo.ApolloClient. And the Any return type hides that the factory yields a GraphQlExecutor, so anything keyed on the definition's type sees Any. The fix is to import the Apollo library's ApolloClient and narrow both the Function2 type argument and invoke's return to GraphQlExecutor. This matches what RestApiFactory gets with AuthApi. The factory still creates no client of its own. It only wraps the one bound in the container.

Whatever module registers the ApolloClient probably needs a look, to confirm it binds the library type under that class with no qualifier. A test should resolve the executor from the container and check that it wraps that same bound client.